The metadata callback for audio items is still coded against the old fetch-task listener and result types. It also reaches into the activity through an opaque synthetic accessor. It should follow the renamed Shoutcast info task and its listener, and it should hand the resolved stats to the activity through a clearly named method, so the code is readable and compiles against the current types.

Right now Radio14907$15 implements MetadataFetchTask.ResultListener. Its onMetadata(StreamInfo) forwards the item and the result to Radio14907.access$3300. The comment there says why the item travels with the result: it is how the result gets matched to its item. The task type it listens to is being renamed across the project to ShoutcastInfoTask, with a ResolveListener whose callback is onResolved and carries ListenerStats. This class has to implement that interface, or it stops compiling. I'll keep the parameter name streaminfo and the constructor that stores radio and item.

I'll replace the access$3300 call with a direct call to radio.showTrackInfo(item, streaminfo). That matches how Radio14907$16 already drops its access$ calls in favour of clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Radio14907 probably needs showTrackInfo to accept ListenerStats and be reachable from this class. The other overridden method in this class also needs to match the new interface, which I still have to check. A test should confirm that a resolved result reaches showTrackInfo together with the same item the listener was built with.